The presenter hook on MainActivity is named initScreenSize, and the TitleView left and right click callbacks are named onClick2 and onClick3. None of these names say what the method does, which misleads anyone reading or overriding them. Rename them across all screens to names that describe their purpose, with no change in behavior.

The base activity gets its presenter by calling the abstract initScreenSize. MessagecenterActivity overrides it and returns createMessageCenterPresenter(). A reader would expect that name to deal with layout. The TitleView listener interfaces expose onClick2 and onClick3, and the numbers say nothing about which button fires them. In this file the back arrow's onClick2 calls finishWithResult(RESULT_CANCELED). I am renaming the hook to createPresenter and the callbacks to onLeftClick and onRightClick. Keeping the old names and adding documentation would leave the confusion at every override.

These are overrides of the base class and the TitleView interfaces, so the renames have to land together. That means MainActivity, TitleView and every activity that overrides them, including the ones that also override initViews, which becomes initView. Any subclass I miss that still uses an old name probably stops compiling, provided @Override is present on it. Without @Override, a method keeping an old name is silently no longer called. Behavior in each screen stays the same. A test should check that the message center still gets its presenter through createMessageCenterPresenter and that the back arrow still finishes with RESULT_CANCELED.